When an app in the emulated task asks the phone's gallery to crop a picture (the com.android.camera.action.CROP intent) for a result, the host treats it like any other outside app: it prints the intent and sends the request back cancelled. Apps that let the user pick and crop an avatar or photo can therefore never get past that step. The host should answer the crop as a phone's gallery would and return the cropped picture as a successful result. The system's permission-request activity should also stop showing up as "opens another app," since the host shows that prompt itself.

Right now `start` resolves every intent against the package manager. When the intent is not for one of the app's own activities, it prints "(opens another app: …)". If the caller started it for a result and is on top of the task, it pauses the caller, dispatches `RESULT_CANCELED` with no data, and resumes it. That rule works for most outside apps, but it means a crop request always fails. A permission request started as an activity goes the same way and gets cancelled, even though the host's own prompt in Launch is the thing that answers it. In Launch, `answer` now returns the permission result through `internalCallDispatchActivityResult` with the permission names and results as extras, so the stack must leave that intent alone. Returning early on `ACTION_REQUEST_PERMISSIONS` does that.

For the crop, I want the existing "another app" branch to stay the single place that delivers outside results. So I compute an answer intent before printing. It comes from `Album.crop` when the action equals `Album.ACTION_CROP`, and is null otherwise. The code becomes `RESULT_OK` with that intent as data when there is an answer, and stays `RESULT_CANCELED` with null when there isn't. `Album.crop` returns null when the picture can't be decoded or no `EXTRA_OUTPUT` is given, so those cases still come back cancelled. That matches a gallery giving up. I could have routed the crop through a separate path, but then the pause, dispatch and resume sequence, and its guard that the caller is on top, would be written twice.

There are some edge cases. The crop runs even when the request wasn't started for a result, or when the caller isn't on top. In those cases the output file still gets written, but nothing is dispatched, much as a real gallery would write it anyway. `Album.crop` opens streams and can throw `IOException`, so that exception has to spread through `start`, `settle` and `launch`. Launch's callers probably need checking too, though its `play`/`act` already declare `throws Exception`. I also extend the printed line, so a transcript shows that the gallery cropped the picture, and I update the class comment to mention both the crop and the host-owned permission prompt.

Tests should cover four things. A CROP intent for a result with a readable image and an output URI should resume the caller with `RESULT_OK` and a cropped JPEG at the output. An unreadable image, or one with no output URI, should come back cancelled. Any other foreign intent should still come back cancelled. A permission request should produce no "opens another app" line and no cancelled result, and the app should later get its answer only through the host's allow or deny.